The playback task that records processed voice output is hard to read because several names say the wrong thing. The constructor parameter for the playback mode is misspelled. The service method that decides whether to pad the recording with silence is named as if it returned an effect category, although its value is a number of seconds. In the MP3 tagging step, the value passed as the artist is called a title. I want these names to say what they hold, with no change in behaviour, so that the next person reading the recording and tagging paths is not misled.

Today `PlaybackAsyncTask` takes `pPalybackMode` in its constructor and stores it in `mode`. When it records to file, it asks `service.getEffectCategory(effect)` whether the value is above zero. If it is, it calls the same method again to get `extraSilenceSeconds`, writes a copy of the recording with that much silence to `record2WavPath`, and loads that copy. Otherwise it loads the plain recording. Later it reads the MP3's metadata into `src_set`, builds a string named `title` from the app name, passes it to `setArtist`, sets the song title from `mp3Title` or a fixed link string, and writes `src_set` back.

The problem is only in the naming. The explanatory comment has to spell out that the "category" is really a silence duration, which is a sign the method name is wrong. Calling the artist string `title`, next to a real `setSongTitle` call, invites a mix-up. `src_set` reads like leftover shorthand. So I rename the parameter to `pPlaybackMode`, the method to `getExtraSilenceSeconds`, the local variables to `metadataSet` and `artist`, and I reword the comment to match. Keeping the old method name and relying on the comment would leave every other caller just as confusing, so renaming at the source is the better fix.

The method lives on `FMODService`, so its declaration has to be renamed there. Any other callers of `getEffectCategory` need a look and must move to the new name, or the build breaks. I keep the two separate calls in the silence branch as they are, because this is a pure rename and not a refactor. The condition stays strictly greater than zero, so zero and negative values still skip the padded copy. Related cleanups elsewhere, such as replacing raw resource ids and flag numbers with named constants, follow the same spirit but do not affect this file.

Since behaviour must not change, a test should pin down the existing outcomes. When the silence value for an effect is positive, the padded copy at `record2WavPath` is the one loaded. When it is zero, the original recording is loaded. The written ID3 tag keeps the app-name-based artist, the supplied title or the fixed fallback when `mp3Title` is null, and the same comment.